The send-message list screen crashes if the user leaves it before its list request finishes. When the answer arrives afterwards, the finish handler touches a view that no longer exists. Leaving early should be harmless, and the loading window should still close.

In SendMessageFragment, the onFinish callback of the list request calls SendMessageFragment.this.getView(). It then uses the result at once: it sets the ListView's empty view to R.id.empty and attaches createAddNewDemandClickListener() to R.id.add_new_demand. If the user navigates away before the answer comes, the fragment's view is destroyed and getView() returns null, so this throws a NullPointerException. The same pattern sits in ReceiveMessageFragment, ReceiveResumesFragment, RecruitmentsFragment and ResumesFragment, so I'm fixing all of them alike.

I'll wrap only the view work in a null check and leave dismissLoadingWindow() outside it, so the loading window still closes. Skipping the empty-view setup is fine when there is nothing on screen to set it on. A test should leave the screen before the answer arrives, let the request finish, and assert that nothing crashes.